The HA-901 call bridge is never built or used. A linked watch therefore does not get incoming calls, the caller's name, or forwarded messages through it. Its end and mute buttons and "find the phone" requests also do nothing on the phone. The notification listener sends everything to the app repository. The bridge also refers to phone-state and player members that do not exist under those names. I want the bridge constructed with the sync manager and fed by the link's messages and by the listener whenever a bound HA-901 is linked. It must build cleanly and be reachable from the Java listener.

Today WatchCallBridge handles the watch's end and mute keys, "find the phone", the ringing effects of a call and the caller lookup. Nothing constructs it, though, so none of that runs. It also reads members the scanner and GATT helper do not have under these names: `scanner.inCall`, `scanner.notifiedCaller` and `gattHelper.activeRing`. The phone-state members it needs are `offHook`, `callState` and `player`. So the first job is to point those reads at the real members. The end-button check becomes "not ringing and not off hook". The ClearCaller effect nulls `callState`. `onUnbound` stops "find the phone" when `player` is non-null.

The `callState` value is not typed as a String/Long pair the way the old field was. In the ringing send I therefore cast `first` to String? and `second` to Long?, keeping the `?: 0L` fallback for seenAt. The caller window stays as the comment states: seen from 2 s before the ringing and at most 15 s old. Only the source of the remembered caller changes.

The sync manager will build the bridge as `connectionController` and route the link's CallControl and FindPhone messages to it. The Java notification listener will read `watchCallBridge.link.owner` and `watchCallBridge.deviceState.scanner` directly. Internal Kotlin properties reach Java only through mangled getters. I therefore mark `deviceState`, `link`, `log`, `scope`, `timeoutMs`, `active` and `events` with @JvmField rather than adding public accessors. This keeps the Kotlin side unchanged and gives Java plain field access.

RingerSilencer, BitmapPreprocessor, ScrollSuspendLambda and WatchTaskContinuation are passed where `withContext` and `launch` expect `suspend CoroutineScope.() -> T`. As written they probably do not type-check against that signature. I cast each use to the expected suspend function type and keep the existing `as Boolean` / `as Long` on the results. For the init block I wrap the continuation in a launch lambda that invokes it with the receiver scope, instead of passing it as `block`. The other route would be rewriting these classes as ordinary lambdas, but that touches far more than the bridge needs.

`startFindingWatch` depends on `watchCaller.fetchCaller()` and on reads, the AlertText state and CacheLookup, that do not resolve in the build. The fetcher file is already turning those reads into a separate file, with nothing built calling them. So I move `startFindingWatch` out of this file alongside them rather than stubbing the fetch. `stopFindingPhone` and the rest of "find the phone" stay here, because they only need RingerSilencer and the log.

A test should pin these down:
- The end button logs "nothing to end" only when the phone is neither ringing nor off hook.
- The mute button sets `muted` only when silencing succeeds.
- ClearCaller clears `scanner.callState`.
- A remembered caller is used only inside the ringing window, and a missing timestamp counts as 0.
- `onUnbound` calls `stopFindingPhone` only while the player is set.
- The listener can read the bridge's fields from Java.

After that I still need to check the DelayedCallTask entry points the sync manager calls, since those are what the link's messages reach.